SigningInterceptor relies on unclear helper names for basic operations: a buffer type, a collection-sort helper and a string-trim helper. That makes the signing logic hard to read and check. It should use the standard library and okio APIs directly, with the same signature output.

Today the interceptor imports a buffer type as d_2 from a30, calls s_2.x0 on the query parameter names before numbering them with withIndex, and calls n.F0 to drop a trailing ";" from queryString. Reading the call sites, x0 works as an ascending sort and F0 drops the last character. The helper names tell a reader nothing, and the order of parameters matters for the signature. I will import okio.Buffer aliased as d_2, so the existing buffer usages stay untouched. I will replace the two helper calls with queryParameterNames.sorted() and queryString.dropLast(1).

The semantics have to match exactly. sorted() must give the same natural String order as before. dropLast(1) only runs inside the endsWith(";") guard, so queryString is never empty when it is called. The existing try/catch can stay. RequestParamsInterceptor does the same kind of query sorting and gets the same treatment. Other files that import these helpers should be switched too.

A test should check that a request with unordered query parameters produces the same canonical string and signature. It should also check that a single trailing semicolon is removed.